The error-reason selection screen no longer compiles against the reworked task view models. They now expose plain Kotlin properties instead of Java-style setters, and the list adapter is expected to be typed to its item view model. The screen should keep doing exactly what it does today: pass the task id, the preselected error and the originating path into its view model, and list the reasons.

Today `TaskErrorReasonSelectActivity` calls `viewModel.setMid(ObservableLong(it))` and `viewModel.setSelectedError(ObservableField(it))`, and builds its recycler with `MyBindingAdapter<Any>()`. `ErrorReasonSelectViewModel` now exposes `mid` and `selectedError` as mutable properties, and the item view models read `viewModel` and `entity` as properties too, so the old setter calls fail. I am switching to plain property assignment. I am not adding wrapper setters back, because that would hide the new shape of the view model. The values passed do not change. A missing TASK_MID still reads as 0 and is still passed on. A missing TASK_ERROR_REASON still leaves the selection untouched, and FROM_PATH still goes through `formPath.set`.

For the adapter, `BadHistoryActivity` is getting the same treatment with its own item type, so I am typing this one as `MyBindingAdapter<ErrorReasonItemViewModel>`. That needs a new import. Before doing it I want to confirm that `getDataList` only ever fills the list with `ErrorReasonItemViewModel` items. The existing comment says the items are of mixed types, and that needs a look. A test should check three things: the intent extras reach `mid` and `selectedError`, and the reason rows bind and select as before.